The mini app info task no longer builds because its named arguments don't match the parameter names now declared by the info key and by the resource manager's fetch call. It needs to compile again and pass the same values as before, so loading behaviour stays as it is.

Today the task builds its key from several named arguments. The requested version goes in as useMiniAppVersion = params.useMiniAppVersion. It then calls MiniAppResourceManager.fetchMiniAppInfo with jobKey = createJobKey(), the callback, and ResourcePolicy.CACHE_FIRST_AND_REQUEST. The info key and the fetch entry point probably now declare those parameters under other names. MiniAppInfoNewTask and MiniAppPackageTask are moving to the same names, so aligning this call site with them is more consistent than renaming the declarations back and breaking those callers. The source field stays params.useMiniAppVersion, because MiniAppLaunchParams still uses that name. Only the key-side argument name changes, and the value passed is the same.

The policy, the callback and the other arguments keep the same values. MiniAppInfoNewTask also supplies a cached local version, but this task does not. I still need to check that this parameter has a default, so the call stays valid without it. The resource module has more renames, and further call sites probably need the same treatment. A test should check that the requested version and channel reach the key unchanged, and that the fetch still runs cache-first-then-request.